The mini photo picker fragment leaks. Its RxBus event subscription is never released, so once the fragment is destroyed the subscription keeps running and holds a reference to the dead fragment. Registering again adds another live subscriber on top of the old one. Also, each time the album list is rebuilt, the previous album fragment is left attached to the child fragment manager even though its views are cleared. The fragment should clean up after itself and stay correct when reopened or rebuilt repeatedly.

Right now `registEvent` calls `RxBus.getDefault().toObservable(Event.class).subscribe(...)` and throws away the result. The consumer is an anonymous inner class, so it captures the fragment. That ties the fragment's lifetime to the bus, and if `registEvent` runs more than once the subscribers pile up. I'll keep the returned `Disposable` in a field, dispose any previous one before subscribing again, and dispose it in `onDestroy` before calling super. Tying it to `onDestroy` rather than `onPause` fits how the handler is meant to work: a matching event only sets `refreshView`, and the actual rebuild waits for the next `onResume`. So the subscription has to stay alive while the fragment is paused. Disposing in `onPause` would drop exactly the events the flag exists to catch.

The album rebuild path has a similar problem. When `miniAlbumSelectFragment` is non-null, the code nulls the field and calls `albumContainer.removeAllViews()`, but the fragment itself stays registered with `getChildFragmentManager()`. I'll remove it with a transaction before dropping the reference. I'm using `commitAllowingStateLoss` because this path can run around resume or after state has been saved, and losing this particular removal is harmless. A test should check two things. After several rebuilds the child fragment manager holds only the current album fragment. After the fragment is destroyed, posting an `Event` no longer reaches it.